The BitmapFont class keeps many public static aliases that all point at font0 or font1, such as defaultFont, dialogFont, labelFont, smallFont, smallMutedFont and infoFont. Every screen and dialog picks its own name for the same two fonts, which makes the font setup hard to read and change. Callers should instead use one name per font (normal, small), leaving only the aliases that carry a distinct font.

Right now BitmapFont declares a long run of static fields that are just other names for font0 or font1. FONT_DEFAULT, DEFAULT, labelFont, normalFont, menuFont, defaultFont, dialogFont, bodyFont, textFont and plain all equal font0. HINT, infoFont, smallFont and smallMutedFont all equal font1. The class already has normal = font0 and small = font1, so I keep those two and drop the duplicates. The aliases that point at other fonts (font2, font3, font19) stay as they are, because they still set apart selected, active, title and accent text. I also reword the watch-list comment so it says the other rows use normal rather than naming FONT_DEFAULT.

The catch is that every caller of a removed field has to switch to normal or small, or the build fails. That covers Item.draw, ServerList's paint, Menu's wrapText and line drawing, LoginScreen, and probably more screens, which I still need to check with a project-wide search. Since each alias held the same reference it now resolves to, rendering should not change. The one subtle spot is Item's fontStyle 2 branch, which now sets the same font as the fallback. That is harmless. A check should confirm that the project compiles and that a few screens, such as the login, server list and dialogs, draw text exactly as before.